In the conversation screen, tapping the house advantage area can crash the app when the design config has no house advantage comparison data, since the fallback path still reads from it. The tap should do nothing in that case rather than crash.

The click listener in TConversationActivity has two branches. If there is a clue appointment, a house advantage comparison, an appoint status of 0, and (probably) a route, it reports an event and routes with TRouterHelper.go. Every other case falls into the else branch. That branch calls mCurFragment.clickHouseAdvantage with values from designConfig.getHouseAdvantageComparison(). The first branch already checks that comparison for null, so the else branch also catches the case where it is null, and then dereferencing it throws a NullPointerException.

I'm turning the bare else into an else-if that requires getHouseAdvantageComparison() to be non-null. That keeps the appointment branch as it is and makes the tap a no-op when neither branch applies. I'll also update the comment to say the fallback needs a house advantage config. I'm not adding an early return at the top of onClick, so the logic keeps its current shape. A test should click with a null comparison and no crash, and click with a non-null comparison and a non-pending appointment and confirm clickHouseAdvantage is called as before.